Several SQLite helper classes take an integer constructor argument, named classId, that picks which database the instance creates, upgrades and opens. DownloadSQLiteHelper, PostPlayInfoTableHelper and OfflinePlaybackTableHelper all do this. The name suggests a class or type id, but the value really identifies a database role, such as download status tables, playbacks, user preferences or the http cache. Readers misread it. Please rename it everywhere to something that says it selects a database, and keep the docs and interface comments consistent. Behaviour and schemas must not change.

Today DownloadSQLiteHelper carries a public val classId. The secondary constructor sets it to 0 for the download status tables Framework opens. onCreate, onUpgrade and onOpen each branch on it with a when. The class KDoc maps the values: 0 for the status tables, 1 for download_location, 2 for metadata and files, 3 for playbacks, 4 for post-play info, 5 for user_preferences, 6 for user, 7 for reader, and everything else for http_cache. Comments elsewhere in the file refer to "the classId 0 tables", for example in the onCreate branch and in the DownloadStatus reader's doc.

The trouble is only the name. "classId" reads like an identifier of a Kotlin class or a type code, but the number selects which on-disk schema one shared helper class serves. The same misleading name appears in PostPlayInfoTableHelper (a private val), in OfflinePlaybackTableHelper (a public final int that also picks the file name and version), and in the docs of DownloadSQLManager and DownloadsDataStore, which point to "DownloadSQLiteHelper (classId 0)" and "its classId 2 database". Renaming only one class would leave the vocabulary split. So I'll use databaseId consistently across all of them.

I could replace the integers with an enum or sealed type, since the when branches practically beg for one. That would change constructor signatures for every caller and risks shifting the else fallthrough semantics, where any unknown value gets http_cache. That is a behavioural redesign, not a clarity fix. A plain rename keeps the values, the branch order and the else behaviour exactly as they are.

The risky spot is the public property. On DownloadSQLiteHelper, val classId is public. On OfflinePlaybackTableHelper, the field is public final. Any external reads, such as a Java caller using getClassId() or the field directly, or Kotlin code using .classId, break at compile time. I still need to search the project for those uses and update them. Named arguments in Kotlin constructor calls (classId = ...) would break the same way. The compiler catches both, so nothing can silently mis-bind. The ternary in OfflinePlaybackTableHelper's super call also has to use the renamed parameter. I also need to check that no string or reflection use of "classId" exists, though probably none does.

Comments must be updated in the same pass, so the KDoc mapping, inline comments ("The databaseId 0 tables have no key on contentId", "Completed downloads recorded in the databaseId 0 tables") and the interface docs stay truthful. PostPlayInfoTableHelper's "Any classId above 5 gets the HTTP cache table" gets the same wording change. Its when branches stay untouched.

Testing should pin down that nothing moved. A test can construct each helper with each id against an in-memory or temp database and assert the resulting table set after onCreate. It should also check that an OfflinePlaybackTableHelper built with 1 opens the InnerStorageUtilDB name at version 1, and any other id opens "Offline" at version 7. A compile across the whole project is the main guard for the renamed public members.